Recording a word's pronunciation on the reading screen is unreliable. A quick tap and release can leave the microphone recording with no way to stop it. A failed recording can leave the recorder and the output file open. The level meter in the recording dialog is off because it averages over the whole buffer, including bytes the last read did not fill. Every playback also leaves a converted WAV file and an open input stream behind. Recording should start and stop as the user expects, clean up after failures, show a true level, and leave no leftover files or handles.

Right now the recording thread sets `isRecording = true` as its first step, inside the lambda. `stopRecord` clears that flag. If the user releases before the thread is scheduled, the thread can then set the flag back to true and loop forever. Setting the flag on the calling thread before `start()` removes that race. The output `DataOutputStream` is opened in a plain try. If anything throws, it is never closed, and `audioRecord` is never released. I want try-with-resources for the stream. In the catch I also want to release `audioRecord` and null it, so the next recording does not find a recorder that is still held.

In `calcDecibelLevel`, the loop walks all of `buffer.length` even though only `size` bytes came from the last read. Stale bytes from an earlier read get counted. The average is also wrong: `sum / buffer.length / 2d` divides by twice the byte count, when the number of 16-bit samples is half the byte count. So the level is about four times too small. I want to bound the loop with `i + 1 < size`, which also avoids reading past a trailing odd byte, and divide `sum` by `size / 2d`. One edge case still needs a look. If a read returns zero or a negative error code, `sum` stays 0 and the division gives NaN or a negative value. I need to check that the caller only passes positive sizes.

For playback, `playRecord` converts the PCM file to a WAV file and opens a `FileInputStream` on it. Neither is ever cleaned up. `MediaPlayer.setDataSource(FileDescriptor)` lets the caller close the descriptor once the call returns. So I can close `fis` right away. The WAV file can then be deleted, because the player keeps its own reference to the data. A fixed name and reuse would also work, but deleting it avoids piling up files in the same directory.

A test should check that a stop called right after start actually ends the loop. It should check that a simulated write or read failure releases the recorder and closes the stream. It should feed a partly filled buffer of known samples to the level calculation and compare against a hand-computed average. Finally, it should check that no WAV file remains after playback begins.